The suggested packaging sheet does not work end to end on the packing screen. The toolbar action asks for suggested packaging, but nothing hosts the sheet, so nothing appears. The sheet code also leaves it in odd states: a failed request stops the spinner but leaves the sheet open, possibly still showing old items. The wanted behaviour is simple: a request opens the sheet with a spinner, a success shows the suggested items, and a failure closes the sheet and shows the generic error snackbar.

Today `SuggestedPackagingInteraction` patches `packagingState` with `copy` for each effect. Only `GetSuggestedPackagingInit` sets `showBottomSheet` to true. `GetSuggestedPackagingFailed` clears loading but leaves the sheet as it was. Success writes the items without touching visibility. Because the state is always patched and never replaced, items from an earlier success survive. A reopen can show stale data, and a failure can leave an open, empty, non-loading sheet. On top of that, the activity's `cvView` content block is empty, so none of this ever renders.

I want each effect to describe the whole UI state rather than a delta. So I'll map the effect straight to a `SuggestedPackagingUiState` in the delegate and assign it. Loading then means open with a spinner, success means open with items, and failure means closed. Separately, I'll call `onGetDataFailed` when the effect is the failed one, which from this screen shows the generic error snackbar. This drops the carry-over of items. Dismiss still only flips `showBottomSheet` to false, and the next request opens the sheet again. A late success arriving after the user dismissed will probably reopen the sheet now. That depends on what the mapping sets, and I need to decide it deliberately.

Other things have to line up too. The activity must host `SuggestedPackagingInteraction` with `viewModel.getSuggestedPackagingEffect()` and a `ShowGenericErrorLambda`. That lambda should call `showSnackbar` as an extension on the activity. The bottom sheet must pass `onTagClick` and `onDismissRequest` to `SuggestedPackagingContent`. Tests should pin the mapping for each effect, confirm that failure sets `showBottomSheet` to false, and check that the error callback fires exactly once, only on failure.